In AccessFragment's view setup, the local variable holding the registration label is named "teks". The name is unclear and matches neither its view ID nor the other locals nearby. It should be named after what it holds, so the login screen code reads consistently and is easier to maintain.

In onCreateView, after inflating fragment_access, the code looks up R.id.registrationLabel, casts it to TWRTextView, and stores it in a local called "teks". It then sets its text from utils.getStringFromKeyInSetup("LoginRegisterMessage"). The other locals around it, such as logo, registerButton and accessButton, are named for the view they hold. "teks" is unclear and breaks that pattern. I'll rename it to registrationLabel to match its ID.

This is only a rename of a local variable. The lookup, the cast and the setup-string key all stay exactly as they are, so behaviour doesn't change. The variable is scoped to onCreateView, so the only uses to update are the declaration and the setText call. I should still check that nothing else in the method already uses the name registrationLabel. No new test is needed. An existing check that the label shows the LoginRegisterMessage text would still apply unchanged.